The Nearby parcel classes don't agree on a base class or a writer helper. Some, like PayloadChunk, extend the unclear `e1.a_2` and call a `safeparcel.ParcelWriter` that has `beginObject`, `writeFieldHeader` and `finishObject`. Others use different ones. Bring every class onto one named base class and one writer, so all writeToParcel methods read the same way. The bytes each class writes must not change.

PayloadChunk extends `a_2` and writes itself through `safeparcel.ParcelWriter`. It opens the object with id 20293 and writes a size-4 header before each raw int: type under field 1 and the reliable flag as 1 or 0 under field 3. Between them it writes the byte array under field 2, and version goes last under id 1000. `beginObject` returns a handle that `finishObject` closes. Other classes do the same job through `parcelio.ParcelWriter`, and ParcelablePayload does it through `j1.b_2`. I plan to standardise on `safeparcel.AbstractSafeParcelable` and `parcelwriter.ParcelWriter`, using `beginObjectHeader`, `writeHeader`, `writeByteArray` and `finishObjectHeader`. Of those method names, only `writeHeader` already appears in the classes that use `parcelio`; they call `beginObject` and `finishObject`, not `beginObjectHeader` and `finishObjectHeader`.

This is a rename only. Field ids, header sizes, order and values stay as they are, including the 1000 trailer written after fields 1 to 3. BluetoothEndpoint, ConnectionRequest, EndpointInfo, ConnectionOptionsParcel and ParcelablePayload need the same edit. Other callers of the old writer probably exist and still need a search. A round-trip test should write each parcel through the writer and read it back through the matching CREATOR. It should check every field, including the 1000 trailer and the boolean as 1 or 0.